The private setup method in App is spelled initMKKV, even though it initializes MMKV. The doc comment on vip repeats the same misspelling. The name should match the library so that search and future readers are not misled. Behaviour and call order must stay unchanged.

Right now onCreate calls a private method named initMKKV after building the database. The comment before that call says it must run before initAdmob, whose callback writes country through cemConfigManager. The method assigns cemConfigManager from ConfigManager.getInstance(this) and then calls cemConfigManager?.initMMKV(). So the letters are transposed only in the App-level name and in the KDoc on vip, which says it is "Null until initMKKV assigns cemConfigManager". ConfigManager's own method is already spelled initMMKV. That mismatch makes a text search for the MMKV setup miss this entry point.

I'll rename the private method to initMMKV and update the call site and the vip comment to match. Because the method is private, nothing outside App can reference it, and no other files need edits. The new name matches ConfigManager.initMMKV, but one is a member of App and the other is called through cemConfigManager, so they don't clash. The call stays in the same spot, still before initFirebase and ahead of the later setup, so the ordering constraint in the comment still holds. There is no behaviour change to test. A successful build and app startup are enough to confirm it.